The OrangeTV and Deezer service names that decide which bucket type a service becomes are typed directly as string literals in Conversor09020BucketBalance's service-name checks. Those markers should come from the shared constants, so the name each check matches on is defined in one place and kept consistent.

Right now the loop over services upper-cases each name and checks whether it contains the literal "TV OTT", then the literal "DEEZER". It also requires the state to equal "ACTIVA" exactly. The OrangeTV check runs first, so a name containing both markers still becomes an OrangeTV bucket. The related counter logic in Conversor09020BucketBalance repeats the same literals, and one of them is spelled "Deezer". Upper-casing hides that spelling difference, but it shows how the copies drift.

I'm going to swap the literals for Constants.C_NAME_ORANGETV and Constants.C_NAME_DEEZER_MDG. I'll keep the .toUpperCase() on them so matching still ignores case whatever the constant's casing is. I'm leaving the order and the "ACTIVA" check alone. I still need to check that the constants hold the same text as the old literals. Otherwise the matching changes quietly. A test should confirm that "TV OTT" and "Deezer" names still map to the right bucket, that a name with both markers goes to OrangeTV, and that an inactive service falls through to the else branch.